The player profile screen has two problems. When a player's place is missing, the screen fails to build its tabs at all, so the profile shows nothing useful; it should still build them and keep the order tab. The delayed 30-second tab refresh also stays scheduled after the screen is destroyed, so it can run against a dead fragment. It should be cancelled when the screen goes away.

Right now the tab-setup code checks `viewModel.playerDetails.getPlace().equalsIgnoreCase(getString(R.string.captain))`. If `getPlace()` returns null, that call throws, and the tabs are never built. Flipping the comparison so that the captain string is the receiver and the place is the argument fixes this. `equalsIgnoreCase(null)` returns false, so a missing place counts as "not captain" and the order tab is kept. That matches how any other non-captain place is already treated. The comment next to it needs updating to describe the new null behaviour.

The refresh is posted with `new Handler().postDelayed(new TabRefreshRunnable(...), 30000L)`. Nothing keeps a reference to that handler, so the post can't be cancelled. Every branch of the block schedules the post, so it happens on every pass. I'll keep a single handler as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears all pending refreshes without tracking each runnable.

Tests should cover two things. A null place must still give the full set of tabs, including the order tab. Destroying the fragment before the 30 seconds are up must stop `TabRefreshRunnable` from running.